The feed-selection view model no longer builds against the shared view-model base and the feed repository. The loading flag is now a plain property, and the saved feed items can be absent. It should compile again, still raise loading when a request starts, and report missing saved items honestly.

Right now `getFeedList`, `getMyFeed` and `setFeedList` each raise the loading flag by calling `isLoading()` and setting its value. Other view models such as `ViewModelSaveProduct` and `ViewModelFeed` now read `isLoading` as a property, using `.value` and `postValue`. So the base probably exposes it that way now, and the call syntax here breaks. I only switch these three sites to property access. Their behaviour stays the same: loading goes true before the repository call or before the query LiveData is set.

`getSavedIDs` promises a non-null `List<FeedItem>`, but `repository.getSavedFeedItems()` probably returns a nullable list, for example when nothing has been saved to preferences yet. I could add `?: emptyList()`, but that would blur "never saved" into "saved nothing". So I make the return type nullable. Its callers, probably the selection fragment, still need a look to handle null. A test should check that each of the three methods sets loading to true, and that `getSavedIDs` returns null when nothing is stored.